FilterCityViewModel keeps almost all of its state and collaborators private. Its unit tests therefore cannot set up a starting state (the country, the selected cities, the current screen, search mode) or check what the view model did afterwards. They also cannot push search text straight into the debounced search, or reach the injected analytics, configuration and A/B tests. We want tests to drive and inspect this view model directly, without reflection, the same way we are opening up other view models and presenters that have the same problem.

Right now the view model hides everything a test needs. `countryId` is a `Delegates.notNull` property, and reading it before assignment throws IllegalStateException. Its only setter is private, so a test cannot place the view model in a valid state before calling init or running a search. `selectedCities`, `screen`, `allCitiesSelected`, `searchView` and `searchInternationally` are private vars. Tests cannot seed them, and they cannot assert on them after a selection, a search or a back press. `textChangeObserver` is the PublishSubject that drives the debounced city search, and it is also private, so a test has no direct way to feed it text.

I will remove `private` from exactly those members. I will also open the constructor's `abTests`, `configuration` and `torratecAnalytics`, plus `goBack`. `textChangeObserver` and `goBack` become public with their current type and body. I could use `internal` or a test-only visibility annotation instead. But BrandCustomizationViewModel, NewsFeedViewModel, ItemSearchPresenter and ItemsManagerImpl are being opened with plain public `val`/`var` in the same change, and matching them keeps things consistent. The members tests don't need stay private: `popularCities` (lateinit, assigned in init before the first list update), `searchedCities`, `multipleCountries`, the API, the user session, the navigation and the schedulers. Leaving `popularCities` private matters, because building the list before init would still break. I am not changing any behaviour. Only visibility moves.

The tests should pin down four things. Assigning `countryId` before init avoids the not-null failure. Text pushed through `textChangeObserver` flips `searchView` at once and only triggers a search after the debounce, which probably means a test scheduler. `selectedCities` and `allCitiesSelected` reflect the user's choices. `onBackPressed` returns true in the branches its comment describes.